Screens, dialogs and lists report their results through one shared listener type, but each class names the callback differently (onCommand, onResult, onAction). Callers cannot notify any listener the same way. The callback should have one name everywhere, with behaviour and result codes unchanged.

In the message box, a confirm press calls listener.onCommand with 257 when selectedIndex is 0 and 258 otherwise. The 'a' key sends 258 when a listener is set, restores ChatController.screen to previousScreen and returns. Its own onCommand ignores cmd and just closes the box. Other classes declare the same kind of callback as onResult or onAction and call their listeners by those names. So a class that implements ActionListener and receives a result from another screen has to match whatever that screen happens to call. I want one method declared on the ActionListener interface in package unnamed: handleEvent(Object source, int event).

I am renaming rather than adding bridging methods, because bridges would keep three names alive. This is a pure rename. Codes 256 to 259 and the close-on-any-command behaviour stay as they are. Every implementer and every call site has to move together, including TextInputPanel's empty handler, VocabularyListScreen, OptionsScreen and LoginForm, or the project will not compile. Other files probably also need a look. A test should check that the box still reports 257 for the first option, 258 for any other option and for 'a', and that handleEvent restores previousScreen whatever the code.